Several procedures hold the value they are about to write into player capability fields in a local named "the". The name says nothing, and in places the variable is declared on one line and assigned on the next. The wish is a clearer, consistently named local per write, with behaviour unchanged.

In HasSlowWalkingSetProcedure, when enableWalkingSystem is on, the code declares a boolean "the" and on the next line fills it from BoolArgumentType.getBool(arguments, "boolean"). It then writes it into capability.hasSlowWalking inside ifPresent before syncing. The lambda can capture it because it is effectively final, being assigned exactly once. The only problem is readability. "the" reads like a stray word, and the split between declaration and assignment adds noise. I am renaming it to _setval and folding the declaration and initialisation into one line, which matches what the value is for. I am keeping the local rather than inlining getBool into the lambda, so that the argument is read once, outside the capability callback. It also stays effectively final.

The same pattern appears in KeybindTypeProcedure, WalkOnKeyPressedProcedure and probably other procedures, so I am renaming those together for consistency. Each _setval is scoped to its own branch block, so there is no clash. A test should confirm that the command still sets hasSlowWalking to the given value and syncs, and does nothing while the system is disabled.